GameScreen's members are being reorganised, and GatePopup still sends its cancel and buy results through GameScreen's old purchase-request handler. The gate popup's No and Yes buttons should go through GameScreen's gate popup handling instead, so the gate flow keeps working with the same arguments.

Right now, on cancel, GatePopup plays the button sound and calls GameScreen.purchaseHandler.requestPurchase(-1, 0, false). Id -1 with zero cost is how a cancel is reported. On btn_buy_yes, when coins >= cost, it calls GateManager.unlockGate(itemId), then requestPurchase(itemId, cost, false), and only then lowers coins and calls CoinBoard.setGameCoins. The same renaming of GameScreen members is going on elsewhere, for example restartButton and the power buttons. For gates, the entry point is GameScreen.gatePopup with begin().

I will point both calls at GameScreen.gatePopup.begin and keep the arguments exactly as they are. I won't leave a forwarding alias on the old handler, because that would keep two routes alive for one action. I'm keeping the order of unlock, then report, then deduct as it is, and I'm not touching the coins < cost branch. Any other callers of requestPurchase still need a look. A test should check that cancel reaches begin with (-1, 0, false), and that a funded buy unlocks the gate and calls begin with (itemId, cost, false) before the balance drops by cost.